Several activities, LoginFormActivity among them, still wrap each findViewById result in an explicit cast to Button, EditText and other view types. The compile SDK makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In LoginFormActivity's onCreate, four fields are bound by casting the result of findViewById: loginBtn and backBtn to Button, accountInputText and passwordInputText to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the fields and the listener wiring unchanged. Inference gives the same types, so this is a pure cleanup. I apply the same pattern in SimpleLoginActivity, GameActivity, SocialLoginActivity and SplashActivity so the codebase is consistent.

One edge case is a lookup whose result is used as an argument rather than assigned, where inference has no target type. Every case here assigns to a typed field or local, so it is fine. Cast imports such as Button or EditText probably stay in use through the field declarations, but that still needs a look. A compile check plus a smoke run of the login screen is enough to verify.